Farmers get stuck or lose work in two situations. A farmer can be pulled away from the crop farm part-way through, for example by a chat or by nightfall. If the farm then has nothing left to grow, he never returns to drop off the crops he is carrying. He can also walk back and forth at a crop point instead of reaching it. Farmers should finish delivering what they carry, and should head steadily to each crop point, so that harvests actually reach the farm.

At present, when GoalFarming picks a farm, it only considers farms where hasPlantGrowCount() is true. Suppose a farmer leaves mid-harvest because a chat or the night interrupts him. Once he is free again, if the farm has no growth to tend, it is never picked. The crops in his inventory for that farm then stay with him. I'll also accept a farm when the villager's inventory is not empty with respect to it, so he comes back and the drop-off logic can run. After the tool is set up, getNextCropPlant can return null. In that case I'll call nextPoint() so the goal moves on through its usual path, probably toward dropping the haul, instead of sitting with no point.

The second problem is getPosition(). It builds a new GoalDestination on every call. A fresh destination may choose another side of the block each step, so the villager's path keeps changing. I'll cache the destination in a field. It is built lazily when a point exists and cleared in nextPoint(). That matches the one place the point changes in the normal flow. The setup code assigns point directly too, but destination starts out null there. I'd rather cache than make GoalDestination deterministic, because that class is shared and other goals may rely on how it picks a side.

GoalChopTrees has the same two issues and needs the same fix. GoalChat's partner logic is being changed at the same time and may interrupt farmers more often. A test should spawn a village with a hoe in the town hall chest and tick until the crop farm's chest holds wheat. It should then check that the farmer kept the hoe and that the crop points are replanted.